When the drawing is saved to the cache file in CreateArtActivity, the FileOutputStream is only closed if compressing and flushing succeed. If either throws, the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the code opens a FileOutputStream on drawArt!!.drawCacheFile and writes the rendered bitmap into it with Bitmap.compress as PNG. After that it calls flush and close by hand. The close only happens when nothing before it throws. If compress or flush fails, for example with an IOException from a full disk or a broken cache path, close is skipped and the descriptor stays open until the GC finalizes the stream. That can also leave the cache file half-written.

I'll wrap the stream in Kotlin's use block, which closes it in every case and passes the exception on. I'd rather do that than write a try/finally myself, because it's the standard idiom and keeps the code short. The flush inside can stay. Bitmap recycling is left as it is, after the block. Note that if the write throws, recycleSafely is still skipped, as it is today. A test should check that the stream gets closed when compress or flush throws.